The exit state of a menu view, made up of its exiting flag, pending action and exit animator, is read and written directly as public fields from several classes. Outside code should go through accessors instead. That would let the view control its own exit state and keep other classes from depending on how it is stored.

Right now PromotionViewFactory reads `isExiting` straight off the view in two places. One is the early return after finding the current activity. The other is the check on `MenuView2` before deciding whether to keep or rebuild an attached view. `CollapseEndListener` reaches into its owner to read `pendingAction` and then to clear `pendingAction`, `exitAnimator` and `isExiting`. I want these fields private on the view, with getters for the exiting flag and the pending action and setters for all three. Every caller then has to switch to `isExiting()`, `getPendingAction()`, `setPendingAction`, `setExitAnimator` and `setExiting`. I could leave the fields public and only add accessors, but then nothing would stop new direct writes.

Behaviour should not change. The listener still runs the pending action before clearing everything, so anything the action stores in those fields is still overwritten. I still need to search for other direct uses across the project. A test should confirm that an exiting view is still skipped and not rebuilt, and that after the collapse animation ends the exiting flag is false and the pending action is null.